The news tab puts its single page into the activity's fragment manager. It then has to remove that page by hand when its view is torn down. This is fragile, because the page outlives or collides with the tab. The page should belong to the tab itself, so it goes away with it.

Right now SouYueNewsFragment gives SouYueNewsAdapter the result of getFragmentManager(). That is the activity's manager, so the SystemRecommendFragmentV2 page is added there and not under the tab. To keep it from lingering, onDestroyView reaches into the adapter's getItem(0). If that page is added and a manager exists, it commits a remove with commitAllowingStateLoss. The comment on that method claims the support library has no child manager. The support library in use now provides getChildFragmentManager, so the workaround is no longer needed. The manual remove also runs a transaction on the parent's manager during teardown, which is easy to get wrong.

I'll hand the adapter getChildFragmentManager() and delete the onDestroyView override entirely. The child manager then destroys the page along with the tab. SouYueRssFragment and MultipleFragment use the same pattern and get the same treatment. A test should open the home, switch between tabs, and confirm that each tab's pages are shown without stale leftovers.